The news detail screen's content adapter is built on an unclear base class, j1.b_2. Its methods (o, e, g, and a four-argument Glide call A) say nothing about what they do. The adapter takes untyped items and casts each one to NewsContentMulti, so a wrong item crashes with ClassCastException. Callers reach the item list through ad-hoc properties. I want the adapter to use the standard multi-item adapter from the BaseRecyclerViewAdapterHelper library. It should be typed to NewsContentMulti and keep the same rendering for text, image and ad items. This makes the code readable and lets the compiler check item types.

Today NewsDetailMultiAdapter extends j1.b_2. In init it registers three layouts through o(), one for each NewsData.ContentItemType ordinal (AD, TEXT, IMAGE). Binding happens in e(holder, item: Any), which casts the item to NewsContentMulti and branches on holder.itemViewType. Image loading goes through Glide.with(g()).asBitmap().load(content) and then an opaque A(ImageRatioTarget(holder), null, glide, q0.e.a) call. I think this is just loading into a target with a default executor, but the name does not say so. The ordinal-as-view-type scheme is sound. The untyped base class is the problem.

I'll make the adapter extend BaseMultiItemQuickAdapter<NewsData.NewsContentMulti, BaseViewHolder> from the chad library. BaseViewHolder already comes from that library, so using its matching adapter is the natural choice. A hand-written RecyclerView.Adapter would be more work. In the new setup, addItemType replaces o, convert with a typed item replaces e, and the context property replaces g(). The Glide call becomes a plain into(ImageRatioTarget(holder)), and ImageRatioTarget still sets the aspect ratio before showing the bitmap. The cast and its warning comment go away because the generic type enforces them. This base class maps view types from NewsContentMulti.itemType, so NewsContentMulti probably has to implement MultiItemEntity and return the ordinal from itemType. NewsContentMulti still needs a look to confirm that. The AD branch still casts the root view's layout params to margin params, and that stays as it is.

Callers have to move to the library API. The paragraph splitter should use setList(...) instead of assigning dataList. NewsDetailsActivity should iterate data instead of contentList. The splitter's scroll view reference also changes from scrollView to viewScroll, so that binding id needs checking too. A test should check that each content type inflates its own layout, that text goes into tv_content, and that the activity's ad-visibility pass still finds AD items through data.